The deep-exploration card cover reads the generic image fields of the feed item, so it does not show the card-specific artwork. The cover should show the card image URL or resource instead. Along with that, the shared series image composable now takes a single model argument, and these call sites need to match.

DeepExplorationCoverImage draws its cover through SeriesImage. When the model has a resource id, it builds an imageRequest and passes it under an imageRequest parameter. Otherwise, if imageUrl is non-null and not blank, it passes the string under imageUrl. A null or blank URL with no resource id draws nothing. The mapper toCoverImageModel fills DeepExplorationCoverImageModel from image.imageUrl and image.imageResId. Those are probably the general image fields, not the ones meant for the card, which is why the wrong artwork shows up.

I'll point the mapper at image.cardImageUrl and image.cardImageResId. The existing null, blank and resource-first handling stays as it is, so a missing card URL with no card resource id still renders nothing. SeriesImage now takes a single `model` argument instead of the two typed parameters, so both call sites pass `model`. Other callers of SeriesImage and the image UI state still need a look to confirm the card fields exist and every caller is updated. A test should check that the mapper copies the card fields, and that a blank card URL with no resource id renders nothing.